In FriendFragment, the code that builds the puppet-mode live icons and user icons from the bundled JSON file copies the parsed list into a second local variable, `jsonBean15`, and then reads only that copy. The extra name means nothing, hides that it is the same list, and makes the method harder to read and maintain. Please clean this up so the method works directly with the parsed list. Behaviour must not change: the same live entries and user entries come out, in the same order and under the same bounds.

Right now the method reads the JSON through `getJsonDataUtil.getJson` and parses it with `puppetParseData` into `jsonBean`. It then assigns `jsonBean15 = jsonBean`, which is only a second reference to the same list and not a copy. Everything after that uses `jsonBean15`: the debug `logE` line that prints the size and the first entry's id and icon, the loop over `0 until maxLiveIconSize` that builds each `LiveListBean` from gender, id, live_title, name and icon, and the loop over `0 until maxUserIconSize` that builds `FriendAroundListBean` entries from the items at offset `i + maxLiveIconSize`. The alias does nothing and its unclear name makes a reader stop and check whether it is something different.

The fix is to drop the alias and use `jsonBean` everywhere `jsonBean15` appears. I could instead rename the alias to something meaningful, but a second name for the same list is still pointless, so I am removing it. This is purely a rename. The comparison `i + maxLiveIconSize < jsonBean.size`, the indices and the order of the constructor arguments all stay exactly as they are. Because both names point to one object, there is no aliasing or mutation to worry about. The `jsonBean15` name may appear elsewhere in the method below the part I am editing, so I still need to search for any remaining use before I delete the declaration, or the code won't compile.

Existing edge cases stay the same. The log line still reads index 0, and the live loop still reads indices below `maxLiveIconSize` without checking the list size, so a short JSON file behaves as before. A test should pin down that, for a fixed JSON fixture, the live list and the user icon list match what the method produced before, including a fixture with fewer user entries than `maxUserIconSize`.